When a player who has no relives left taps relive, the game sends purchase request 7 and freezes while it waits. Today nothing ever gives control back. On the phone this is certainly true when the purchase fails, and possibly when it succeeds too. On the desktop, where every request is answered unpaid, the same happens every time. The game stays stuck with no way to close the panel and finish the round. Whatever the answer, paid or not, the relive panel should come back and respond to input again.

When no relives are left, the game sends request 7 and sets `GameEngine.isStopAll`, and probably hides `groupRelive` while it waits. On Android, the pay callback's `doPaySuccess` only calls `grant(tag)`, and `doPayFalse` is empty. Whether granting 7 already restores the game needs a look; an unpaid answer certainly does not. On the desktop, `sendSMS` only prints a line. Either way `isStopAll` stays true and the player is stuck. I want one step that runs on both callback paths: for tag 7, clear `isStopAll` and make `groupRelive` visible. On success it runs after `grant`, so the new relive count is in place before the panel returns.

The pay callbacks probably arrive on the Android UI thread, while stage and engine state belong to the libGDX render thread. So on Android I post the change through `Gdx.app.postRunnable` rather than touching `GameEngine.engine` directly. The desktop `sendSMS` is probably called from the game thread during input handling, so it can set the same two fields inline. Other tags keep their current behaviour. In the test I install `DesktopMessage` and tap relive with none left. It should pin down that `isStopAll` becomes false, the panel is visible, and `numRelive` stays 0. Closing the panel should then end the game, and a further tap should return `gameStatus` to 1.